The game-screen overlays no longer build against the rest of the project. Shared classes such as the app context, screen configuration, bounds and texture handles, and the game scene have moved to new packages, and the entity-placement and bounds helpers have been renamed. The finish screen shown after a level still points at the old locations and names. It should build against the current layout and behave exactly as it does today: same background, button row, ribbon, cup, title, rank and time texts, placed the same way. Otherwise the game cannot be built or run.

The finish screen builds its panel in two steps. It centres a background sprite on the scene and returns that sprite's bounds. It then lays out the menu, retry and next buttons along the bottom of those bounds. It pulls the bounds' bottom edge up to the top of the button row and places the ribbon near the top. The cup, title and rank sit on the ribbon's vertical centre. Finally it moves the top edge down to the ribbon's bottom and puts the time and best-time texts at 25% and 75% of the band that is left. Every step goes through the static EntityPlacer helpers, through each sprite's bounds getter, and through GameActivityHost.getString2 for localized text.

Those names are now out of date. GameActivityHost has become AppContext. ScreenConfig and TextUtil live under the g package. Bounds and TextureHandle live under resources, and GameScene is now game.scene.GameScene. On EntityPlacer, center is now centerOn, and alignBottom, alignLeft, alignRight and alignTop are now placeBottom, placeLeft, placeRight and placeTop. setCenterX and setCenterY become placeAtLeft and placeAtBottom, and the sprite bounds getter is now getSceneBounds. The pause and how-to-play screens in this package are being moved to the same names with the same mapping: setCenterX goes to placeAtLeft, alignBottom to placeBottom, and getBounds to getSceneBounds. Following that mapping keeps all the overlays consistent.

I only want a mechanical rename here. Adding local wrappers under the old names or reworking the layout would hide the reorganization and differ from how the sibling screens are handled. So every call keeps its arguments and its reference bounds. That means backgroundSize for the panel-relative placements, and sceneData where the value comes from the ribbon's scene-space centre or where the time texts are re-centred after their text changes.

The one thing I need to check is the meaning of the renamed centring helpers. The names placeAtLeft and placeAtBottom do not obviously say "set centre X" or "set centre Y". The comments in this file still describe a centre X of 0 putting the cup's middle on the panel's left edge, and the cup's vertical centre being read from the ribbon's bounds. I need to confirm in EntityPlacer that these helpers still position by centre and use the same axis origin as before. If they do not, the cup, title, rank and time texts would shift, and those comments would be wrong. The same check applies to getSceneBounds: the code mixes it with sceneData on the assumption that it returns scene coordinates, as the old getter did.

A few spots are easy to miss. The two alternative title positions in the completed-level branch, at 0.45 and 0.37 of the panel width, use the same centring helper. The three getString2 lookups for the title, time and best time all need the new host class. Mutating backgroundSize.bottom and backgroundSize.top only works if getSceneBounds still returns a fresh, mutable Bounds and not a shared instance. Otherwise the nudged edges would leak back into the background sprite, so I will check that too.

For testing, the first requirement is that the package compiles with the rest of the moved classes. Beyond that, a layout check should pin the panel down. It should verify that the buttons sit a margin in from the panel's bottom-left, bottom-centre and bottom-right, and that the cup's centre X equals the panel's left edge. The title and rank centre Y values should equal the ribbon's centre Y. The time and best-time texts should stay horizontally centred on the scene after their text is updated. Comparing these coordinates before and after the rename at a fixed ScreenConfig scale would show the layout has not moved.